The native heap buffer type exposes its base address through a method called `method109()`. The name says nothing about what the method returns, so every caller that needs the raw address reads as a puzzle. Several buffer-object classes call it this way. They pass it to `glBufferDataARBa`, add offsets to it for heap copies, and return it from the many address getters. I want the accessor to be called `getAddress()` across the project, so that code handling GL buffers and their heap fallback reads plainly. Behaviour must not change at all.

In `BufferObject2`, whenever `glName` is 0, the object falls back to its `heapBuffer`. `getNativeAddress`, `getHeapAddress`, `getFallbackAddress`, `getNativeAddressOf` and `getNativeBufferAddress` all return `heapBuffer.method109()` in that case and `0L` otherwise. The three upload methods bind and call `glBufferSubDataARBa` when `glName > 0`. Otherwise they copy through `heapBuffer.aNativeHeap868.copy(heapBuffer.method109() + offset, src, length)`. So `method109()` is plainly the base address of the heap allocation. Its name hides this, and it is the one thing a reader has to work out before any of this code makes sense.

I am renaming the method on the heap buffer type to `getAddress()` and updating every call site. The other option is to add `getAddress()` beside `method109()`, but that leaves two names for one thing, and the old one would keep spreading. A rename with all callers updated in the same change is cleaner. The compiler will flag any caller I miss. I am keeping this change narrow: `aNativeHeap868` and the five near-duplicate address getters stay as they are, even though they invite cleanup. Folding the getters together would change the class's surface, which is a separate decision.

Beyond this class, the other buffer classes call `buffer.method109()` when they hand the initial data pointer to `glBufferDataARBa`. Those calls need the same update, and the declaration itself has to be renamed in the heap buffer class. A project-wide search for `method109` should come back empty afterwards. I still need to check whether anything reaches the method reflectively or through native bindings by name. If so, the rename would not be caught at compile time.

There are no new edge cases, because only the name changes. The `glName == 0` and `glName > 0` conditions, the `0L` return value, and the offset arithmetic all stay identical. A test should check that, for a buffer with no GL name, each address getter returns the same value as `heapBuffer.getAddress()`. It should also check that an upload at a given offset writes to that base plus the offset. Beyond that, confirming the build compiles and that GL-backed buffers still upload correctly is enough.